Two spots in DungeonLevel have local names that say little about what they hold. The first is the array growth in placeUnit, where the grown copies of placedX, placedY and placedFacing are called nx, ny and nf. The second is the slot-table loader, where the staged per-map tables are held in a variable called read. Readers have to trace each use to learn what these are, and "read" also reads like a verb. I want these locals renamed to say what they hold. Behaviour, the read order and the errors thrown must stay exactly as they are.

When placeUnit gets a unit index at or beyond placedFacing.length, it builds three arrays of size unit + 1. It fills the facing array with -1 through GameUtil.fillInts, copies the old contents in, and swaps the fields. The temporaries are nx, ny and nf. Those names are short enough that you have to look at the arraycopy targets to see which field each one replaces. In the loader, every map's four rows (kinds, x, y, facing) are read into an int[][][] called read. They are only copied into slotKinds, slotX, slotY and slotFacing after every map has been read and its count checked, and any mismatch throws IOException. That staging is probably deliberate: a bad stream fails before any live table is overwritten. The name read hides that intent and sounds like an action, not a value.

I'll rename the growth temporaries to newX, newY and newFacing, and the staging array to tables. I'm not restructuring anything. The two-pass load stays as it is, because the staging is what keeps the live tables untouched on failure, and folding the copy into the read loop would lose that. The growth code keeps the -1 fill and the copy lengths taken from the old arrays. The "maps" and per-map count checks stay put. The same naming pass is going through nearby files too, for example lastInput to frameTime in World and next to nextSettings in MediaManager, so this fits that effort.

Nothing outside these methods refers to the locals, so no callers need to change. The existing tests are enough. Placing a unit past the current length should still give -1 facings for the gap entries and keep the earlier positions. A load with a wrong map or slot count should still throw without touching the slot arrays.